The advertising control on the image window is still called PUB_SansNom1, the placeholder name the editor gives to an unnamed control. The same banner control has placeholder names on the other screens too: the home, list and author windows and the left-menu internal window. That makes code and lookups by name hard to read, and it makes the banner harder to find when it has to be referenced. Give the banner control on the image window a meaningful name, PUB_Banniere, and use that same name on every window that shows the banner.

On the image window, the ad control is held in the field mWD_PUB_SansNom1, whose type is the inner class GWDPUB_SansNom1 extending WDChampPub. It is created in creerChamps, initialised, and registered with super.ajouter under the string "PUB_SansNom1". Its initialiserObjet also calls setNom("PUB_SansNom1"). So the placeholder name shows up in four places: the field, the inner class, the registration key and the runtime name. They all have to change together. If the key passed to ajouter differed from the name set by setNom, a lookup by name would probably stop matching the control.

I will rename everything to Banniere: the field becomes mWD_PUB_Banniere, the class becomes GWDPUB_Banniere, and both strings become "PUB_Banniere". I could rename only the runtime string and leave the Java identifiers alone, but that keeps the confusing name in the code and breaks the mWD_/GWD naming pattern the other controls follow. The quid 2899424888661111101L and checksum "902818424" stay the same, since this is the same control with a new name, not a new one. The type stays 93.

The other windows get the same treatment, so the banner has one name everywhere. Home, list and the left-menu internal window used PUB_SansNom1. The author window used PUB_SansNom5, and there the share images also lose their placeholder names. Anything that refers to a control by its string name, such as window code or event handlers, still needs a look, because an old "PUB_SansNom1" string would fail without any error at compile time. A good check is to build the project and open each window, confirming that the banner shows and that a lookup by name for "PUB_Banniere" finds the control.